The native ad load task cannot be handed to code that expects an ordinary Kotlin one-argument callback. It only implements a project-local callback interface with an unclear name, so other ad code has to cast to that interface and call its single-letter method. The task should work as a standard Kotlin function callback that returns Unit, with the same behaviour for every kind, so all ad callbacks share one callback type.

Today NativeAdLoadTask extends app.util.h_2 and implements pa.l_2. Its entry point is d(Object). Every branch returns the marker ga.i_2.a. The default kind null-checks its argument through t7.c_2.j("it", nativeAd), then sets C on the qa.k_2 and passes container, bundle, ad and p_2.C to s_2.a. Other callers that hold a result callback, such as AppOpenLoadCallback, cast their target to pa.l_2 and call d. So this task and those callers are tied to local names. I want the task to extend kotlin.jvm.internal.Lambda and implement Function1, override invoke, return Unit.INSTANCE, and check the argument with Intrinsics.checkNotNullParameter(nativeAd, "it"), which keeps the parameter name "it" and the null check. Renaming d to invoke while keeping pa.l_2 would not help, because callers typed against Function1 still could not take the task.

The branch logic stays as it is. Kinds 0 and 1 do their work and fall through to return the same unit, and the field reuse per kind does not change. Every caller has to move to Function1 and invoke together with this: AppOpenLoadCallback's two casts, and probably other sites that still call d on a pa.l_2, which I still need to find. A test should check three things. Invoke returns Unit.INSTANCE. The default kind sets C and forwards the four arguments to s_2.a. A null argument still fails the null check.